Pausing or deleting a download that is already running does not stop it. The transfer carries on in the background, so a "paused" book keeps downloading and a "deleted" one is never cleaned up. Pause should stop the transfer, keep the partial file and leave the record paused. Delete should stop the transfer and then remove the record and the partial file. Either way the next waiting download should start. The service code that takes these requests also needs to use the renamed application context that the rest of the download code now uses, so that it builds and runs.

The binder maps each screen request onto the service. Pause sets `stopReason` to 3, stops the session through `DownloadSessionManager.stopSession`, marks the record state 1, saves it and tells the callback. Delete behaves in one of two ways. If the record is running (state 0), it sets `stopReason` to 1 and stops the session. Otherwise it drops the record from `downloadList`, deletes the database row and the `.temp` file, and notifies the callback. Resume, restart and add all go through `service.startDownload`. For a new task, add first rewrites the database row.

The service now opens sessions with `DownloadManager.newSession()` and runs `DownloadManager.download` on its own thread. The old session manager does not know those session ids, so `stopSession` probably does nothing and the thread keeps writing. The cleanup the service does in `onSessionEnd` only happens when `download` returns false. For a cancel it also depends on `stopReason` being 1. So the stop has to go through `DownloadManager.cancel` with the same session id and listener. Separately, `ApplicationInit.appContext` has become `applicationContext` in the listener and in `ChapterDownloadTask`, so the binder has to follow.

I won't have the binder delete the running record and its `.temp` file itself. The worker thread may still be writing that file, and deleting it would race with the download. The cleanup also already lives in `onSessionEnd`, which the service posts to the main looper after `download` returns. The binder therefore only sets the reason and cancels. The service removes the record and notifies `onDownloadDelete`. I keep the existing pattern of calling `getInstance()` before the static call. Why its result is discarded is unclear, and I don't want to change when the manager is first set up.

Some edge cases need care:
- **Ordering of pause.** `stopReason` must be set before `cancel`, or `onSessionEnd` could read a stale value.
- **Pause cleanup.** After a pause, `stopReason` is 3, so `onSessionEnd` leaves the row and file alone. The binder has already written state 1.
- **Cancel racing completion.** If a cancel arrives just as the download finishes, `done` is true. The record becomes state 2, whatever was asked.
- **Deleting a waiting item.** A waiting item (state 4) has no running session, so delete takes the direct-removal branch, which is right.
- **Add ordering.** `addTask` calls `startDownload` before `downloadList.add(data)`. The end-of-session scan looks for waiting items in `downloadList`. If binder calls come in on a binder thread rather than the main thread, the ordering against `onSessionEnd` needs a look.

Beyond this file, any other reader of `appContext` has to move to the new name. It is also worth confirming that `cancel` accepts the `SessionStatusListener` the service passes, since that type still comes from the old session package.

Tests should pin down the following:
- Pausing a running download makes `download` return without finishing, leaves the row at state 1 and keeps the `.temp` file, and then a waiting download starts.
- Deleting a running download removes the row and the `.temp` file, and `onDownloadDelete` fires exactly once.
- Deleting a waiting download removes it at once and starts nothing.
- Cancelling a session that has already ended causes no error.